When the app receives a MitID verification deep link with no query at all (just acme://verification), the web page is never told that verification finished, so it is left waiting. That link should still complete the verification in the page, just with no parameters.

The Emarsys "DeepLink" event handler already forwards acme://verification?code=4711 to the web view. It does this as a CompleteMitIDVerification call whose args carry the query parameters as JSON, including "code":"4711". The bare link's query is null, and the parameter handling probably assumes one exists. So the link is either dropped or fails before any JavaScript runs. I want a missing query handled the same as an empty one, so the handler still calls CompleteMitIDVerification with an empty set of parameters. Checking for an empty query string only where the link is parsed is simpler than adding a separate no-argument branch. The same call shape also keeps the page's handler uniform.

For the test I extend the existing deep-link case. After the 4711 link, I push the bare link through notificationEventHandler on the same activity. I then wait until lastEvaluatedJavascript mentions CompleteMitIDVerification and no longer contains 4711. That condition matters, because without it the stale first call would already satisfy a simple contains check.